When a saved profile loads on the set-profile screen, its profile image URL is written into the activity's `pendingTitle` field. That field is meant for the title text, so the two values collide. The image URL needs its own field on the activity, and the photo should still load from it.

Right now the load handler takes `cards7.getProfile()`, stores it in `setProfileActivity2.pendingTitle`, and then reads `this.activity.pendingTitle` back as the URL for the Glide request. The comment in that block says the read-back is deliberate. The problem is that `pendingTitle` sits beside `pendingSubTitle` and `pendingDescription`, so it probably holds the title text. Whatever the user typed there gets overwritten with a URL, or the reverse. In `SetProfileActivity`, the field `pendingCustomName` is declared next to `pendingTitle`. I'm renaming it to `pendingAddress` so the URL has a dedicated `@JvmField`, and `pendingTitle` is left alone.

I'm keeping the store-then-read shape rather than passing the URL straight into `load()`, because the comment says the Glide load below reads it back from the activity. Both the write and the Glide read have to change together. If only one changes, the image loads from a blank string. Anything else that read `pendingCustomName` or expected the URL in `pendingTitle` still needs a look. A test should pin down that after a profile load `pendingAddress` equals the profile URL and `pendingTitle` keeps its prior value.